In the date selection popup, when the stored day falls outside the allowed range (for example, after switching to a shorter month), the day wheel starts one position too early. The stored date also does not follow the year, month and day the wheels fall back to. The wheels and the stored date should always agree on a valid day.

The day list is built from startDay to endDay, and each entry is the day number i + 1. The comment above the dayWheel call says selectDayIndex is a day number and that the wheel position is selectDayIndex − startDay − 1. But the default for selectDayIndex is startDay, which is a zero-based offset, not a day number. So when date.day is not in the range, the position comes out as −1 instead of 0. Setting the default to startDay + 1 makes the fallback the first day in the list and matches the formula. I keep the formula as it is, so the matching case inside the loop still works.

The second problem is that the year and month wheels may also fall back to a default index when the stored value is out of range, yet date keeps the old value. The month and day ranges are then worked out from a date the wheels don't show. After each setItems call I write selectYearIndex, selectMonthIndex and selectDayIndex back into date, so the next step uses the values that are actually selected. The loops check date != null, so I still need to check whether date can be null at this point. A test should cover a day that does not exist in the new month (for example the 31st in a 30-day month). The wheel should land on the first day, at position 0, and date.day should match it. A test should also check that the year and month are clamped the same way.